The game-detail tab and nav-bar listeners reach into the activity's generic `mViewDataBinding` and cast it to `GameDetailBinding4`. They also pass `mActContext` to logout. The listeners should use the activity's own typed binding and the activity itself, so they stop depending on base-class internals.

Today `GameDetailTabListener` casts `activity.mViewDataBinding` to `GameDetailBinding4` every time it moves the `gameDetail` pager or resets `tabs.currentTab`. When the user has no login (no user id or an empty token), it calls `AccountManager.getInstance().logout(activity.mActContext)`. The cast is unsafe and repeated, and it ties the listener to how the activity's base class stores its binding. The activity's binding handling is changing in other files, probably to expose a typed `binding` property. So the listener should read `activity.binding.gameDetail` and `activity.binding.tabs` directly and pass `activity` as the context for logout.

The logic stays the same. The login branch still jumps the pager to `status`. The logged-out branch restores the previous tab index, then calls `onLoginRequired()` and logs out. The no-login path still sets `currentTab.index`. `GameDetailNavBarListener` gets the same logout change. I still need to check that `binding` is public and set before any tab callback fires. A test should check that a logged-out tap restores `tabs.currentTab` to the previous index and triggers logout.